On the number keypad, assigning a display TextView takes its text as the starting value, but the display does not show it again afterwards. In currency format the decimal key can add a second "." and does not tell the text-changed listener. The styled attributes read during layout are never released. The value, the display and the listeners should stay in agreement.

When textViewDisplay is assigned, its setter copies the view's text into stringValue and nothing more. The stringValue setter probably blanks the display the way the sibling keypad's does, so the adopted value disappears from the screen. The fix is to call formatNumber right after the assignment so the value is drawn again. For the decimal key ("10"), handleKey appends "." whenever the format is currency. It never checks whether a point is already there, so "1.2.3" becomes possible. It also skips onTextChanged, so listeners miss that change. I'll require that stringValue contains no "." before appending, and then call onTextChanged with the new value. Separately, loadAttrs reads the TypedArray from getTypeArray and never recycles it, so it needs a recycle call after the resource id is read.

NumberKeypadNew has the same three problems and gets the same fixes. A test should check four things: assigning a TextView with text leaves that text visible; pressing "10" twice in currency format leaves one "."; the listener receives the value that ends in "."; and outside currency format the decimal key still does nothing.